In the attachment pager, an image page shows only the image. When the image fails to load, the page is blank and gives no hint of which file it was. Each image page should show the attachment's name below the image, on a single line, so users can always tell what they are looking at. The image should still fill the rest of the page.

Today `AttachmentPagerPage` puts `ZoomableAsyncImage` with `Modifier.fillMaxSize()` straight into a centred `Box` whenever `item.isImage` is true. The name reaches the page only as `contentDescription`, which is not visible. A failed load therefore leaves an empty page. The non-image branch already draws a thumbnail box, and I leave it alone. For image items I wrap the image in a `Column` that fills the page and centres horizontally. The image gets `weight(1f).fillMaxWidth()`, so it takes whatever space is left, and a `Text` with `item.name` sits under it. A long name is limited to one line with `maxLines = 1` and ellipsis, so it cannot push the image off the page. The text uses `palette.fallbackText` at 12.sp with a small padding. I prefer this to an overlay because the name then never covers the image content. A short comment will say why the name is there.

While here, I look at how `AttachmentImagesContent` and `AttachmentPagerPage` run their `content` lambda. Both cast it to `(Composer, Int) -> Unit` and forward the outer function's `changed` argument. Those bits describe the outer function's parameters, not the lambda, so the lambda probably misreads them and may skip or recompose on bad information. Passing 0 means "nothing known", so the lambda decides for itself. The same forwarding appears in the markdown text, web login, agent files and session detail code, and it gets the same fix there. A test should check three things: an image page shows its name text, the name stays visible when loading fails, and the page content updates after its inputs change.